In the keyboard's sound picker popup, taps go to the wrong action. Tapping a free sound opens the subscription screen instead of applying it. Tapping a locked sound applies it with no paywall. The two cases should behave the other way round. A free sound should apply right away, play through the keyboard, show the "sound changed" toast and close the menu. A locked sound should open the subscription screen. Leaving a theme sound should reliably stop it. The current behaviour blocks normal use of the picker and gives away premium sounds.

The popup implements two callbacks from SoundManagementViewHolder, and their bodies are attached to the wrong ones. onItemClick currently holds the code that builds the subscription intent, with NEW_TASK and CLEAR_TASK and the optional NavigationActivity wrapping. onLockedItemClick holds the real selection flow: gate on setup, stop any playing theme sound, persist the choice in KeyboardSettings, push it to the keyboard, refresh the adapter, then post a toast and close the menu after 500 ms. The adapter dispatches correctly. Only the popup has the bodies reversed.

I could put a lock check inside one handler and route from there. That would duplicate logic the adapter already decides and leave a misleading second callback. So I swap the method names and keep both bodies mostly intact. The javadoc above the selection handler then describes the method it belongs to.

While I'm in the selection path, I'm aligning its calls with what the rest of the sound code expects.
- The setup gate checks whether the IME is not ready and shows the step-3 dialog rather than restarting the whole setup. It still returns early, so the setting is left untouched.
- The theme-sound cleanup fires when currentSound.type is 4 and the current theme hasSound(), and then calls onCleared(). Today it depends on isSoundPlaying(), which can miss a loaded but idle sound. This fits SoundAdapter, which now treats "Theme.Sound" as Sound Off whenever the theme has no sound. The null-theme guard stays.
- The key sound is pushed through InputController.getInstance().setKeySound() followed by reloadSound(). That replaces the two calls on b_2, whose name is unclear.
- The delayed banner uses showToast with the string resource directly and closeModule for BOARD_MENU, the same call SoundAdapter now uses for that menu.

A test should pin down the following:
- Clicking an unlocked item writes the selected sound to KeyboardSettings, calls setKeySound and then reloadSound, and notifies the adapter.
- Clicking a locked item starts the subscription intent and changes no setting.
- When the IME is not ready, the dialog appears and nothing else happens.
- Switching away from a type-4 sound calls onCleared only when the theme has a sound.
- The toast and the menu close both happen after the delay.